The download starter test pins external storage to a hard-coded "target/test-sdcard" path and also sets the public Download folder to that same root. This no longer matches where the code under test actually downloads, so the test setup is wrong. The emulated storage layout should follow the real download location.

Right now a static SDCARD constant holds a fixed file under "target/test-sdcard", and setUp points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at it. The comment says the public Download folder lies under the external storage root, but the public directory is set to the root itself, so the layout is inconsistent. It is also decoupled from DownloadStarter.downloadDir, which is probably where files really land now. If that constant moves, the test quietly diverges from the code.

I'll derive the external storage root from DownloadStarter.downloadDir instead, using the parent of that directory. The comment then holds: the download folder sits directly under the storage root. That means the SDCARD constant and the public-directory override both go. This assumes downloadDir has a parent, which should hold for a path nested under a storage root. The existing tests should still pass, and the download should end up inside downloadDir.